The fragment that records a route-playback video for sharing has stopped compiling. The action panel, the sport-info card, the alert dialog builder, the permission helper and the title-bar and data-tip callback interfaces it relies on have all had methods renamed, and this fragment still uses the old names. The fragment needs to call the current names so the screen builds again. The share-video flow must behave exactly as before: preview, the permission prompt, recording, saving, the back-press give-up dialog and the map animations. This is a purely mechanical catch-up and should add no new behaviour.

Right now the fragment uses names that no longer exist. In onCreateView it binds the report through shareInfoView.setData. Once the map style loads, it attaches three click listeners to actionView: reset, record and share. Through the recording lifecycle it calls onRecordEnd, onVideoSaved, playStartAnimation, resetDelayed and onPlayEnd on the action view. It calls playCardAnimation, restoreCard, playPanelAnimation and playEndAnimation on the info view. It also overrides onBackClick and onShowAllChanged, uses MLAlertDialog.Builder.setTitle, and checks permissions with PermissionHelper.needRequest. The collaborating classes have been renamed, and the sibling SportHasGpsFragment is being updated the same way, so every one of these call sites breaks.

The cause is the rename in those classes, not anything wrong with the fragment's logic. So the fix is to re-point each call at the method that now carries the same behaviour. Restructuring the fragment, or adding adapter methods on the views to keep the old names alive, would add surface for no gain. Several of the new names read oddly next to what the fragment uses them for. setContainerClickListener takes the share listener. showWxLayout runs after the video is saved. showDistance drives the card animation, and playHideAnimation is used where the card is restored. setTitle3 replaces setTitle, and onVolumeChanged replaces a callback whose parameter is still called showAll. Why they are named this way is unclear to me. Because of that, I can't trust names alone. Before relying on each mapping, I have to check its body in the action view, info view, dialog builder and permission helper.

Some things must stay put. The INIT check before the play-end view, the 30 passed when the media projection is null, the 500 and PLAY_DURATION_MS durations, and the 2600 ms delay in finishRecording all stay the same. The comment explaining that delay still applies, because the recorder must keep running while the end-of-record view plays. The cast on the null AnimatorListenerAdapter in startMarkerAnimation stays too. That cast is probably there because hideContent has overloads, like the old playStartAnimation, and without it the null would be ambiguous.

One call site changes for a different reason. Where startMarkerPulse receives new RecordAnimationEndListener(this), I qualify it as SharePathVideoMapboxFragment.this. That code sits inside nested callbacks. Naming the fragment explicitly removes any doubt about which object the listener gets, though the other listeners here are given the fragment as plain this. I still need to confirm that the listener's constructor takes the fragment type.

Other call sites need the same sweep. Anything else that implements the title-bar or data-tip interfaces, or uses the renamed view, dialog or PermissionHelper methods, probably needs the same treatment, and a project-wide search for the old names will find them. DensityUtils is gaining an init hook in the same round. If these views depend on it, someone needs to confirm it is called early enough, though that is outside this fragment.

A test should pin down behaviour, not names. It should cover these cases:
- The three action buttons start preview, request permission and share respectively.
- A preview reaching the end shows the play-end state only when recordStatus is INIT.
- A null MediaProjection brings the controls back after the short delay instead of leaving them hidden.
- Saving shows the success toast and then the post-save layout.
- Back shows the give-up dialog, and confirming it resets the record status.
- The permission check returns false and requests both storage permissions when they are missing.